The hobby apply-list screen still uses the old hobby-specific apply bean. The shared apply bean now lives in the common bean package. The screen should use that shared type so apply data has one model across the app, with the in-place status update after accepting or rejecting still working.

Today HobbyApplyListActivity imports HobbyApplyBean from app.hobby.bean. When the pass or reject request succeeds, it calls setInviteStatus(type) on the row's item, then notifyDataSetChanged, then sets hasChanged. The row is updated in place by position and the list is not fetched again. Moving the bean to app.bean means this activity has to switch its import and call the setter under its name on the shared class, setStatus. The point is to stop keeping two parallel models. An alias or a second setter on the shared bean would only keep the split alive.

ApplyAdapter probably also imports the bean, so it needs the same import change. Any other callers of setInviteStatus or getInviteStatus still need a look. The JSON field mapping also needs checking, so the status still deserializes into the renamed property. A test should pin that accepting an item at a given position sets that item's status to the sent type and leaves the other rows unchanged.